Thumbnails of signed image data break when any sample is negative. A two-channel signed-short image with one negative value should still get a thumbnail that shows its other pixels instead of failing or coming out black, because negative values are normal in signed data.

In createThumbnailImage, integer sample types index the display LUT directly with the raw value from byteArrayIO.readByte or readShort. For signed data, a negative sample gives a negative array index. That probably throws and spoils the whole thumbnail, even though a single pixel is bad. Float data is unaffected because it goes through transformDisplayScaledPixel and is masked to 8 bits. I will clamp the index with Math.max(0, …) at every LUT lookup, so a negative sample displays at level 0. I choose this over reading the value as unsigned, because that would turn a small negative value into a bright pixel. The two-, three- and four-channel paths further down also need a look for the same direct indexing. I will update the comment to say that negative signed samples map to 0.

The test builds an 8×8, two-channel image with DATATYPE_SSHORT in CZT ordering. Every byte in each channel is filled with 0x10, and the first sample in each channel is set to 0xF0F0, which is negative. The test then checks that pixel (4,4) of the thumbnail is not black. This shows that one negative sample no longer stops the other pixels from being drawn.